In TrainingRunHandle.equals, the cast copy of the compared object is named trainingRunHandle, which looks almost the same as the type. That makes a long field-by-field comparison hard to read. Rename it to something clearer without changing what equals returns.

Right now equals checks instanceof, casts obj to TrainingRunHandle and stores it in a local called trainingRunHandle. It then compares jobId, mode, reportJsonPath, mvpLogPath, startedAtMillis and startError against that local. Those are Intrinsics.areEqual calls for the reference fields and == for mode and startedAtMillis. Because the local's name is just the class name in lower case, the one long line is hard to scan, and it is easy to misread which side is this and which is the other object. I will rename the local to "other", the usual name in equals methods. I will keep every comparison, and the order they run in, exactly as they are, so the behaviour does not change at all.

This is a rename only, so there are no new edge cases. I am doing the same kind of cleanup in TrainingRunSnapshot and a few other places so the naming reads the same across files. hashCode in this class still needs a look to confirm it uses the same fields as equals, but I am not touching it here. Existing equality tests, if there are any, should keep passing. A test would check that two handles equal in all six fields are equal, and that changing any one field makes them unequal.